During a collector's Wi-Fi set-up, the collector's replies (for example "AT+WFLKAP:W000" and the "AT+INTPARA" answer) go out app-wide, so the add-device screen behind the set-up screen also receives and reacts to them. It can start activities of its own in the middle of a set-up that is still running. While the set-up screen is open, its replies should reach only that screen. Once it closes, replies should go back to the app's normal handling so the rest of the app keeps working. Set-up should also finish as failed if it cannot listen to the collector.

Today the set-up activity registers with EventBus in onCreate and gets the collector's replies through an `onEvent(String)` subscriber on the main thread. It unregisters in onDestroy. Any other subscriber to plain String events gets the same replies. The add-device screen, which stays underneath, is probably one of those subscribers. So a reply meant for the set-up sequence (W000 leading to `write("AT+INTPARA48?")` and so on) also drives the add screen's own logic and can make it open something new.

I could make the add screen ignore events while a set-up is running, or tag the events. Both leave every String subscriber in the app guessing who a reply is for. It is cleaner to give the set-up screen the notify channel itself. In onCreate I call `BleManager.getInstance().notify` on `Constants.SERVICE_UUID`/`NOTIFY_UUID` for this `bleDevice` and decode each `onCharacteristicChanged` payload as UTF-8 into a now-private `onReply`. That replaces whatever notify callback the app had, so nothing else sees these bytes while the screen runs. If enabling notify fails, there is no way to hear the collector, so I call `finishWith(STATUS_FAILED)`. I still need to check which thread fastble calls back on, since the old subscriber was pinned to MAIN and `onReply` may touch UI.

Taking the channel over means I must hand it back. In onDestroy I call `BleUtils.getInstance().notifyMessage(bleDevice, null)`, which I expect re-registers the app's normal notify stream. I should confirm that passing null there is valid. The EventBus imports go away, and `BleNotifyCallback`, `BleUtils` and `StandardCharsets` come in.

The test drives the add flow up to the set-up screen. The add screen sends "AT+LINK?" twice, so it opens the set-up twice. The test first drains those started activities, enters router and password, confirms, and idles the main looper. It then asserts that the add screen started nothing more, which pins down that the set-up replies no longer reach it. The existing check of the stored states stays.